The classes that feed trigger events, such as the wifi on/off source, carry "Trigger" or "TriggerType" names. They are easy to confuse with the actual triggers (TriggerSource subclasses) and the trigger-type enums. The data-source classes should be named as data sources so that the three roles read clearly everywhere they are used.

In this file BatteryStateTrigger has a secondary constructor that takes a WifiOnTriggerType plus a WifiStateTrigger. In its matching logic it casts rightValue to WifiStateTrigger to reach networkStateRepository.isMetered(). The name WifiStateTrigger suggests a trigger, but the class is the data source handed to the TriggerSource super constructor. The same clash runs through the project. CellInfoTrigger, CellularConnectionTrigger, WifiConnectionTrigger, WifiScanTrigger, DeviceBootTrigger and DeviceShutdownTrigger play the same role, and so do AppLifecycleTriggerType and AppBucketTriggerType. TriggerProvider already aliases some of them on import as DeviceBootDataSource and DeviceShutdownDataSource, which shows the intended naming.

I'm renaming the classes themselves rather than adding more import aliases. WifiStateTrigger becomes WifiOnOffDataSource, to match the wifiOnOffTriggerDataSource field. Here that means the import, the constructor parameter type and the cast. Behaviour must not change: the metered comparison against WifiOnTriggerType.ON stays as it is. ServiceLocator fields, TriggerProvider factories and the other trigger constructors need the same renames. Compiling the project and running the existing trigger tests should confirm nothing regressed.